The red-package group view's callbacks use parameter names that do not describe the values they carry. Names like number_left, money, grab_num and the first position are wrong. They should say what each argument is, a red packet id and a list position, so implementers handle them correctly.

Today the interface declares getTimeStampSuccess with position, type and number_left, lookVideoSuccess with number_left and grab_num, and robRedpackageSuccess and robRedpackageError with money and number_left. The Javadoc repeats those names. As I read it, what the presenter hands through in those int slots is the id of the red packet and its position in the list. So anyone implementing the view is probably led to treat an id as a money amount or a remaining count. I want to rename the parameters to red_id and position, with type keeping its middle slot in getTimeStampSuccess, and reword both comments to match.

I keep every slot's type and order as it is. The change is then a rename that leaves all call sites compiling unchanged. I don't bundle the values into a new object, because that would force edits in every caller. What I still need to check is that each caller really passes the red packet id first and the position second. I also need to rename the parameters in the implementing class so its body reads consistently. Other view interfaces carry similarly misleading names and need the same treatment.